NodeSizeStage no longer compiles against the current layout and binding APIs. It imports GraphNode from a package where that type no longer lives, it refers to the old barycenter placement stage class for its affected-node keys, and it reads dimensions through accessors that have since been renamed. The stage must build again and keep binding the same nodes and sizes, with width and height carried over unchanged.

Right now NodeSizeStage imports GraphNode from app.graph. In configure it binds its node list and its size map under the AFFECTED_NODES_KEY and AFFECTED_NODES_SIZE_KEY constants on PlaceNodesAtBarycenterStage. The private toDimension helper builds a NodeSize from Dimension2 by reading getX2 as the width and getY2 as the height. All three references point at names that were renamed elsewhere, and related files are moving to renamed types in the same way. The fix is to follow those renames and leave the behaviour alone. GraphNode comes from app.binding. The keys come from BarycenterPlacementStage. The size is built from getWidth and getHeight.

I am not adding any adapter or compatibility layer. Callers should see the same keys, bound the same way. Edge cases stay as they are: a null Dimension2 still gives a null NodeSize, and null fields are still passed straight through to mean "nothing configured". I still need to check that BarycenterPlacementStage exposes both key constants with the same types. I also need to confirm that getWidth and getHeight return what getX2 and getY2 returned. A test should bind a known dimension and check the resulting width and height. It should also check that a null dimension stays null.